The movie list has two problems that come from how it reads Firebase. First, the pages stay subscribed. If anything under a page's query changes later, that page's movies get appended to the list again, and the grid fills with duplicates. Second, failures leave the screen stuck. If anonymous sign-in or a database read fails, the progress bar keeps spinning, and endless scroll never asks for another page. Each page should be added exactly once. A failed sign-in or read should hide the spinner and let scrolling try again.

Both readFromDatabase1 and readFromDatabase2 attach their query with addValueEventListener. That listener stays registered, so onDataChange fires on the first load and again on every later change under the query. Each time it appends the page's items. The existing comment even says so. The fix is to switch both reads to addListenerForSingleValueEvent, so each page is read once. Removing the listeners after their first callback would also stop the repeats, but we never want live updates here: a page is a one-time fetch. Tracking and detaching listeners would add state for nothing.

The stuck states come from the gate. The loading flag is cleared when the next page is requested and set back to true only after readFromDatabase2 adds a page. The authenticate methods do nothing in the failure branch, and both onCancelled bodies are empty. So a failed sign-in leaves the spinner up, and for the second page it also leaves loading false forever. I'll hide progressBar when the first sign-in fails and in the first read's onCancelled. For the paging path, a failed sign-in sets loading back to true, and the second read's onCancelled both hides the bar and sets loading to true. That way the next scroll retries.

An empty page must still leave loading false, so scrolling stops once there are no more pages. I won't touch that branch. I'll update the field Javadoc and the inline comment to say that a failed read or sign-in also reopens scrolling. The same pattern exists in other screens, such as the new-wallpapers fragment and the wallpapers screen, and in search. Those get matching edits. A test should check three things: a data change after the first load does not add items twice; a cancelled read or failed sign-in hides the progress bar and, on paging, sets loading to true; and an empty page still leaves loading false.